The bind logic in ItemAdapter58 for the profile row calls the view-holder and profile-model accessors by names that are being retired across the project (fieldAt on ItemViewHolder85, invoke2 on UserProfile5). Other adapters are moving to the unified accessor names at the same time, so this adapter will not build against the updated holder and model classes. The adapter should use the current accessor names and fill the title, description, link text, click listener and banner/accent styling exactly as it does today.

Today, case 1 of the adapter's dispatch method takes an ItemViewHolder85 and a position and loads the UserProfile5 at that index. It reads the title TextView, the LinkSpanTextView, the AccentTextView and the BannerImageLayout through ItemViewHolder85.fieldAt with integer keys. It reads the title, content description and a ValueHolder17 from the profile through invoke2. The accessor entry points are being renamed project-wide: UserProfile5's instance accessor becomes dispatch, and ItemViewHolder85's static field accessor becomes dispatchStatic. The sibling adapters (ItemAdapter43, ItemAdapter22 and others) switch to the new names in the same step, so the old call sites here would stop compiling.

The fix is a straight rename at each call site. Every integer key (1048654, 1572917, 502463, 1245267, 262160, 349583, 983114) stays exactly the same, and so do the casts and argument order. I am not changing the TextStyler2.dispatch calls, the ItemClickListener13 wiring or the return value. I could add old-name wrappers on the holder and model classes instead, but the other adapters are switching to the new names directly, so keeping two names for the same entry point would only add confusion. I probably need to check that the renamed ItemViewHolder85.dispatchStatic still takes the (key, holder) shape, and I also need to find any remaining fieldAt or invoke2 callers in files I haven't touched yet.

A test should bind a known UserProfile5 at a given position. It should check that the title text and its content description match the model, that the link text is styled, and that clicking the item view reports that position, just as before.